On the change-email screen, when the OTP request for a new email is rejected with HTTP 400, the app still moves on as if the code was sent. The user should instead see the invalid-email error, as already happens for a 409.

In ChangeEmailViewModel, the onFailure handler of customersRepository.requestOtp branches on the HttpException code. Today a 400 posts Event.OtpRequested(email), exactly like the success path. The comment above the branch even records that intent. So a bad address sends the user on to OTP entry for a code that was never issued. The 409 branch is labelled "show invalid email". A non-HTTP failure has a null code and falls through to the retry branch.

I want 400 to leave the user on the screen and flag the address. In that branch I'll reduce the state to isLoading = false and showInvalidEmail = true, and no event is posted. The 409 body still needs a look to confirm it does the same. If it does, 400 and 409 could share one branch. I'll also rewrite the comment so it no longer says 400 counts as success. Tests should pin three things. A 400 sets showInvalidEmail, clears loading and posts no OtpRequested. A 409 keeps its behaviour. A non-HTTP exception still reaches the retry branch.